The price-binding code in RemindGoodsAdapter uses local names that say nothing: sizeSpan1 (there is no second span), ob for the original-price builder, and currentPrices2 for the parsed current price. Anyone reading or changing how the current price, the struck-through original price, or the discount ratio are shown has to work out what each variable holds. I want these locals to have clear names, in line with a naming cleanup done elsewhere in the project. On-screen behaviour must stay exactly the same.

In the bind method, the current price gets a "￥" prefix. An AbsoluteSizeSpan of 11dp is set over the first character and the result goes into currentPriceView. The original price gets the same prefix and a StrikethroughSpan over its whole length, then goes into originalPriceView. Both prices are then parsed with Float.parseFloat and passed to CommonUtils.calcRatio to set the discount text followed by "折". The logic is fine. Only the names are the problem. The "1" in sizeSpan1 suggests a second span that does not exist. "ob" is cryptic. "currentPrices2" clashes with the existing currentPrice string and has a stray plural and digit.

I'm going to rename them sizeSpan, oriBuilder, and currentPriceNum. The last one is meant to contrast with the currentPrice string it comes from. This is a rename only. I'm not reworking the span setup or merging the two builders, because that would widen a cleanup into a behaviour change. I'm also leaving the parsing as it is. The existing comment already warns that both prices must parse as floats or binding the row throws, and that risk stays. Fixing it belongs in a separate change, not a rename. The same kind of cleanup is going into other files: LazyImageView's "me" becomes "current", and the fragment's isRefreshing flag, which actually means a next-page load, becomes isLoadingMore along with its callback readers.

All three names are locals inside one method, so nothing outside needs to change. I only have to make sure every use within the method is updated: the setSpan and setText calls for both builders, and the calcRatio argument. A test, if one is written, should check that a bound row still shows the same current-price text with the small "￥", the struck-through original price, and the same discount string as before.